In the paged "money on" list, a page that fails to load is skipped for good. This happens on a network error and when the server answers with a non-zero status. The next scroll asks for the following page, so those records never appear. New pages are also reported to the adapter as changed rather than inserted, starting one row early. A failed page should be asked for again, and appended rows should show up correctly.

Today getBooks increments curPage before it builds the URL, and the comment says the counter is kept on error. Neither onError nor the non-zero status branch undoes it. After any failure the next load-more call requests curPage+1, and the failed page is silently lost. The right fix is to decrement curPage in both failure paths, which keeps the "advance first, so the first page is 1" scheme. The other choice would be to increment only on success, but then every URL would have to be built from curPage+1. That is more intrusive, and the sibling screens use the same pattern, so I apply the same two-line fix there as well.

The success path calls notifyItemRangeChanged(list.size() - objects.size() - 1, ...). For new rows that is the wrong event, and the start is off by one, so it points at the last existing row. When the list is empty it is even -1. It should be notifyItemRangeInserted, starting at list.size() - objects.size(). The comment needs rewording. A test should check that a failed page, followed by a retry, requests the same page number. It should also check that appended rows are reported as inserted at the old size.